Call sites in the adapters, repositories and presenters reach the framework's shared helpers through an unclear class name, `com.jess.arms.c.a_2`, with one-letter methods. Readers can't tell whether a call opens a screen, fetches the app component or sets up a list. The calls should use the helper's readable name so their purpose is obvious.

Right now NewBuddyAdapter imports `com.jess.arms.c.a_2` and calls `a_2.a(intent)` in two places: when the scan entry is chosen, to open ScanActivity, and after `setRootNode`, to open UserDetailActivity. Elsewhere the same class shows up as `a_2.b(context)`, which returns the app component, and as a two-argument `a(recyclerView, layoutManager)`. Overloads that all share one letter hide very different jobs. The framework's `com.jess.arms.utils.ArmsUtils` gives these helpers meaningful names: `startActivity`, `obtainAppComponentFromContext` and `configRecyclerView`. I want to point every caller at those names rather than add local wrappers, because wrappers would only add another layer of indirection.

This is a pure rename at the call sites. The arguments, the order of `setRootNode` before launch, and the component accessors `.c()`, `.d()` and `.e()` all stay as they are. The same swap has to go through every file that references `a_2`, including SearchBuddyAdapter, CallRecordFragment, the repositories and the presenters. After that I should check that nothing still imports the old class, and that the build compiles. Since behaviour should not change, the key thing to check is that scanning and opening a user's details still reach the same screens.